The focus and dialog handling in the dashboard screen is hard to read and review. The focus listeners copy the target view into throwaway locals and then read the field again anyway. They re-test `hasFocus` inside branches where it is already known to be true, and one branch is empty and can never run. The dialog setup has redundant casts and temporary variables. I want this code cleaned up so it is easier to maintain, with no change to scaling, alpha, backgrounds, tag handling or click behaviour on any screen.

The focus listener for the dashboard tiles chooses what to do from the target view's tag. On gaining focus, tag "7" scales to 1.5 and returns. Tag "15" scales to 1.02. Tag "12" gets the white rounded border and is not scaled. Every other tag, including a null tag, scales to 1.09, and tags "8" and "9" also change the background of `backButton` or `logoutButton`. On losing focus the same tags are undone: scale goes back to 1.0, `fadeAlpha` runs, the tag "12" background is cleared with resource 0, and the dark button backgrounds are restored. `ButtonFocusListener` in `NotDownloadedDialog` uses the same approach, mapping tag "1" to the no-button layout and "2" to the yes-button layout.

The behaviour is correct; the code around it is noisy. Each tag test assigns `this.target` to a local such as `tag7View` or `firstTagView`, null-checks the local, then calls `this.target.getTag()`. The field and the local are the same reference, so the copy only makes a reader wonder whether they could differ. Inside `if (hasFocus)` there are nested `if (hasFocus)` guards around the scale assignments that are always true. There is also an `else if (hasFocus) {}` that can never be reached, because the outer condition already handled true. In `onCreate`, the `(TextView)` and `(LinearLayout)` casts on `findViewById` are redundant if the generic `findViewById` is available for the compile SDK, which I still need to confirm. The `textView` and `textView2` temporaries exist only to pass the same button twice. The animator helpers hold the result of `setDuration` in a variable named `duration` and call `start()` on the next line.

I will read `this.target` directly in every tag test and keep each condition's short-circuit order as it is (null target, then null tag, then `equals`). That order is what keeps a null tag from throwing, and what sends the fall-through to 1.09 in the tile listener or to an early return in the dialog listener. I will drop the always-true guards and assign the scale values directly, remove the dead empty branch, and chain the `ObjectAnimator` calls. I will also delete the trailing comments on `@Override`, since they only name the overridden interface or class. I am deliberately not merging the gain and loss branches into one table-driven routine, even though their structure invites it. Doing that would change the order of side effects, such as `fadeAlpha` running only on loss and tag "12" returning before any scaling. That is a behaviour risk I don't want in a cleanup.

Edge cases to keep: a target whose tag is an Integer rather than a String still never matches, because `equals` compares against String literals. A null target or null tag in the dialog listener must still return without touching either layout. In the tile listener it must still reach the 1.09 scale path. Tag "7" must keep skipping all background changes.

Nothing outside this class should need to change. The generic `findViewById` calls depend on the project's compile SDK, so I will check that before relying on type inference. If it is too old, the casts have to stay.

A test should fire focus gain and loss on views tagged "7", "15", "12", "8", "9", an unknown string, and null. It should assert the resulting scaleX and scaleY (1.5, 1.02, unchanged, 1.09, 1.0 on loss), the border set and cleared on "12", and the back and logout button backgrounds. For the dialog, focus on tags "1" and "2" should set the expected drawables on the matching layouts, and any other tag should leave both layouts untouched.